DeleteAccountState and its sibling state classes call helpers with unclear short names, Lk.t_2 and Lk.k_2. From the call sites they appear to be a nullable-safe equality check, a parameter null-check and the marker type for the default-argument constructor. Nobody reading or maintaining these classes can tell what is called without chasing those names. They should refer to the standard Kotlin runtime helpers directly, as the sibling classes are doing, with no change in behaviour: equals, the parcel null checks and the masked default constructor must work exactly as they do today.

DeleteAccountState uses t_2 in two ways. In equals, t_2.b compares deleteError and userProfile, both of which may be null, so it is acting as a null-tolerant equality check. In writeToParcel and in Creator.createFromParcel, t_2.g(dest, "dest") and t_2.g(parcel, "parcel") take a value plus its parameter name, which matches a not-null parameter guard. The four-argument-plus-marker constructor takes a k_2 it never reads; its only job is to separate the masked default-argument overload from the three-argument one. The sibling classes (AccountInputState, UsConfirmState2, EditUserProfileRequest) use these helpers in the same way and are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. That tells me these are the intended equivalents: areEqual, checkNotNullParameter and the marker type.

I could wrap the calls in local helpers or use Objects.equals. But that would make this class differ from its siblings and keep an extra layer of indirection. Pointing at the Kotlin runtime classes keeps all the state classes alike and makes each call site say what it does. Nothing else in the class changes. The mask logic stays the same: bit 1 sets isLoading to false, bit 2 nulls deleteError and bit 4 nulls userProfile. The parcel order (int, error, profile) and the "any nonzero int is true" read also stay as they are. Other callers that pass a k_2 (probably null) into the masked constructor have to switch to DefaultConstructorMarker too. That needs a project-wide look once the signature changes, and so does any remaining reference to Lk.t_2 or Lk.k_2.

A test should pin down the behaviour that must survive. Two states with both deleteError and userProfile null are equal. Differing non-null errors or profiles make the states unequal. Passing null to writeToParcel or createFromParcel still fails the parameter check. The masked constructor with mask 7 yields a state with isLoading false and null error and profile. A write/read parcel round trip returns an equal state.